Several suspend methods on ConversationRepository have names that don't match what they do. Examples: the handler for SyncRequest is called clearConversations, and revoking access is called toResult. Give them names that describe their behaviour, and keep every caller and resume path consistent so coroutine resumption keeps working.

ClearConversationsContinuation holds only result and state. Its invokeSuspend stores the result, ORs Integer.MIN_VALUE into state, and calls owner.clearConversations(null, this) to re-enter the suspended method. That method is what ConversationRepository's command dispatch runs for SyncRequest. The name clearConversations probably misleads readers about what the method clears, so I'm renaming it to clearProactiveMessages. The same pass renames loadUserId, toResult, connectionStatus, updateUnreadCount, sendMessages and sendAttachments.

I keep the continuation class names as they are and change only the method each one calls back, plus its doc comment. Renaming the classes too would touch more files without changing behaviour. Every resume call has to name the method's new name exactly, or the code stops compiling. I still need to check for other callers of the old names. A test should dispatch a SyncRequest that suspends and confirm it resumes into clearProactiveMessages with the same result as before.